The race map misbehaves in several ways, mostly in sailing races. Competitors who join a race after it opens appear as runners instead of boats, and they get no trail and no marker timeouts. The tail length set in Settings is not the one the map uses. A paused replay starts playing again after a rotation. A race with a missing or bad params URL, or with no event data, shows the error dialog and then keeps loading anyway. A pending long-press callback is not cancelled when the screen shuts down. All of these should behave correctly and consistently.

Competitors that show up after the map is set up go through addCompetitor. Today it always builds a Runner, passing the trailLengthMs, timeoutMs and deadoutMs fields. Its comment says only initializeCompetitorMarkerManager fills those fields. In sailing, initializeRaceMapData computes the trail length into a local that shadows the field, and the CompMarkerTimeout and CompMarkerDeadTimeout values into locals that are never copied to the fields. So a late sailing competitor gets a runner with zeroed tail and timeouts. I am writing the sailing values into the fields, so the comment on the fields must now name both initializers. addCompetitor should then pick the marker the way the sailing branch does: a Boat when eventType is SAILING or OFFSHORESAILING and Marker1Type is not "DotMarker", otherwise a Runner. The Boat takes Marker1Length, and Marker1MinPixelSize with a default of 30. I still need to check that the sailing branch uses the same parameter names and defaults, so that early and late boats look the same. Setting the fields is simpler than passing the values into addCompetitor, because it has several callers and they already rely on the fields.

The tail length is read from preferences under "tail_length_" plus App.getEventData().getEvent().getId().toString(). onSettingsClick, however, passes getIntentRaceData().getEvent().id as eventId. If those two ids differ, PreferencesActivity writes a key the map never reads. I am passing the event data's id whenever event data exists, and falling back to the intent's id only when it is null. PreferencesActivity probably builds the same key from eventId, but I should confirm that.

In the loading path, the params_url emptiness check, the MalformedURLException catch and the eventData null check each call showDialogFromAnyThread but do not leave the method. Execution goes on with a bad URL or a null eventData, which at best does useless work behind the dialog and most likely throws. Each of these needs a return right after the dialog. The dialog is shown with its last argument set to true, which I take to mean it closes the activity, so nothing after it is wanted.

When the map state is restored, for example after a configuration change, the timer mode, clock time and replay speedup are copied back, but previousMapState.timerRunning is ignored. A replay the user paused therefore resumes. If timerRunning is false I will call replayControlManager.pause() after restoring the clock. Pausing through the control manager rather than the timer directly should probably also keep the play/pause control in the right state, which I should check. If the replay was running, nothing changes.

The teardown code cancels onLongPressFinished on activityHandler, but that runnable is posted on longPressHandler. The removeCallbacks call has to target the handler that owns the runnable, so a long press in progress cannot fire after the activity is gone.

Tests should cover these cases. In a sailing race, every marker, including one added after initialization, should be a Boat with a non-zero tail and timeouts. With Marker1Type set to "DotMarker", the markers should be Runners. The settings intent should carry the id the map reads the tail length under. A paused replay should still be paused after the activity is recreated. An empty or malformed params_url, or missing event data, should show the dialog without a crash. The marker-type assertion already in the map screen tests is a good fit for the boat-versus-runner check.